In MainActivity, initQuickLookD gives its local view variables names with an "m" prefix: mCurrentProgrammeLogo, mCurrentProgrammeTitle, mImage, mDesc, mIcon, mType and the rest. That prefix normally marks member fields, so anyone reading the method may think these are fields of the activity and that writing to them has effects outside this call. The locals should be renamed to plain names without the prefix. Nothing else should change: the quick-look panel must fill in its logo, title, times, progress, description, image and genre information exactly as it does now.

Right now initQuickLookD looks up about ten views from the programmes_listing Shelf: the current programme's logo, title, duration, start, end and progress, plus the programme image, description, type icon and type label. It stores each one in a local variable with an "m" prefix. It then fills them in. If there is no first programme, it shows the unknown-programme label and placeholder times and hard-locks the shelf. Otherwise it loads the image, title, times, progress, duration in minutes and description, and loads genres either through LoadGenres or straight away. The credits variable in the same method already has no prefix, so the method is not even consistent with itself.

The problem is only about names. In this codebase's style, "m" marks member fields, so mImage or mType in a method body looks like writing to activity state. Someone reading or changing the class could mix them up with real fields. The class is large, so there probably are fields with similar names, and that needs a check. If a field with the same name exists, the local hides it now, and a rename could make a later reference resolve to the field without any warning.

I'll rename each local by dropping the prefix and lower-casing the next letter: currentProgrammeLogo, currentProgrammeTitle, currentProgrammeDuration, currentProgrammeStart, currentProgrammeEnd, currentProgrammeProgress, image, desc, icon, type. Then I'll update every use inside the method. That covers the setUrlDrawable calls, including the one that reads image.getLayoutParams().width, the setText calls in both branches, setPercent, and the LoadGenres execute arguments. I could turn these into real fields instead, but that would give them a lifetime and a meaning they don't need, since they are looked up fresh on every call. Leaving them as they are keeps the misleading names. A plain rename is the smallest honest fix.

Edge cases are about the compiler, not runtime. The name "type" must not clash with anything else in scope in this method. "image", "icon" and "desc" must not hide a field that the rest of the method relies on after this point. The method continues past the genre block, and I need to check any further uses of the old names there, such as code near credits. Any reference I miss will fail to compile, so the compiler catches missed renames. The real risk is a name that now silently resolves to a field, and I'll scan for that. The view IDs, the L10N key and its fallback text, the thumbnail URL pieces, and the order of hardUnlock and hardLock all stay as they are.

No other files should need changes, because these are method locals and nothing outside can see them. Other methods in MainActivity may use the same m-prefixed locals, but I'll keep this change limited to initQuickLookD.

Behaviour does not change, so a test only needs to confirm that. With a channel that has no programme, the title shows the localized unknown-programme label, the start and end show "--:--", the duration is empty and the shelf is locked. With a programme, the title, the HH:mm start and stop, the progress percent and the duration come out right; for example, a programme from 72000 to 75600 shows "60'". The genre path must still reach the type label and the icon.